When decrypting the usages-range response fails, the parser still tries to read the still-encrypted text as a JSON array. This produces confusing follow-on failures. Separately, the full decrypted payload is printed to the console. A failed decryption should stop parsing cleanly, and the console log should no longer dump the decrypted contents.

In the parser, when wholeresult is not "null", ignoring case, it calls dataDecrpyt.Decrypt with Constant.EncryptDecryptKey. Any Throwable from that call is caught and only its stack trace is printed. Execution then continues, so new JSONArray(wholeresult) runs on the undecrypted text. That most likely throws its own exception or yields garbage. On success, the whole decrypted body is echoed by System.out.println.

I plan to return from the catch block right after printStackTrace. That way nothing is parsed when decryption fails. I prefer this to trying to parse the raw text as a fallback, because the raw text is not meaningful JSON for this parser. I also want to keep the plain log of the encrypted input, but log only wholeresult.length() for the decrypted result. I still need to check how callers react when this method returns early without populating anything. The existing comment needs updating to describe the new behaviour. A test should force Decrypt to throw and assert that no JSON parsing happens and no exception escapes.